When a player stands up from a seat, they are teleported 1.7 blocks above the seat, so they land noticeably high and drop onto the floor. They should come back only half a block above where they sat, into the space sitting already checks is free.

Today the stand-up runnable teleports the player to the seat location plus 1.7 on Y. A seat at Y 63.8 puts them at Y 65.5, well above where they were sitting. The teleport keeps the direction captured before dismounting, and it only runs if the player is still valid and online. The overshoot is just the offset, so I lower it to 0.7. The same seat then gives Y 64.5, half a block above the sitting position. That space is probably the headroom the sit check already confirmed is clear, so the player fits and does not get dropped from higher up.

I am not picking another spot, such as the block under the seat or the player's saved location. Those might not be clear, and the offset keeps the logic in one place. The direction handling and the debug log stay the same. A test should check that a seat at Y 63.8 yields a stand position of Y 64.5 with the original facing kept.